The user repository, the user and analytics shared preferences, and the Result type are being moved over to Kotlin. Their getters and setters now read as properties, for example cachedUser, firstName, myAnalyticsWasCached and resetCache, and the error carried by Result.Error can be null. The analytics view model still uses the old getter and setter calls and assumes a non-null error, so it no longer builds against them. It needs to compile against the new APIs and keep behaving exactly as it does today: the same loading, error, progress-bar and cache-reset behaviour.

Today the view model calls userRepository.getCachedUser().firstName() and .lastName() to build the uppercased full name. It asks myAnalyticsSharedPreferences.getMyAnalyticsWasCached() to pick the progress bar style. It reads and clears the reset flag through AnalyticsSharedPreferences().getResetCache() and setResetCache(false). Now that these types are Kotlin, each call becomes property access: cachedUser.firstName, cachedUser.lastName, myAnalyticsWasCached, and reading or assigning resetCache. The meaning stays the same. The cached user is still read twice in getUserFullName. The reset flag is still cleared right after it is read, so it forces the network for only one sync.

The subscription over myAnalytics needs more care. Result.Error's error is probably nullable now, since the code already builds Result.Error() with no argument. So showAnalyticsLoadingError has to accept Throwable?. That function only logs the throwable and posts an empty Result.Error, so a null value does no harm, although I still need to check that logE takes a nullable Throwable. The when over the result is the last expression inside the subscribe lambda, so Kotlin probably treats it as an expression that must cover every case. I add an else branch that does nothing. That matches what happens today, where other kinds of Result match no branch. I also reword the comment so it no longer says they "match no branch". I prefer this to listing every subclass, because that list would break as soon as Result gains a new kind.

Other callers across the project need the same conversion. I still need to look at any remaining uses of getCachedUser and the old preference setters. For tests, I want to pin down three things: the full name is the first and last name joined by a space and uppercased with the screen locale; a true reset flag forces the network once and is then cleared to false; and an upstream error ends in an empty Result.Error on the live data, while Result kinds other than Success and Error leave it unchanged.